The settings activities inherit from a base class named `b_2` and override an abstract method called `P()` to provide their layout. They also install a window-inset helper called `InsetsListener` whose role is unclear from its name. These names make the screens hard to read and maintain. The base class, its layout hook and the inset helper should carry descriptive names, with behaviour unchanged.

Every settings screen extends `b_2`. Each one overrides `P()` to return a layout resource, for example `R.layout.activity_setting_clear_data`. In `onCreate` it wires `ViewInsets.setInsetsListener` on the `theme_bg` view with `new InsetsListener(n)`, where n is a per-screen integer such as 10, 12 or 15. Nothing about `b_2` or `P()` says what they are for. `InsetsListener` reads as a generic listener even though it is handed an integer, probably a padding or mode value. I want `BaseActivity` with `getLayoutResourceId()`, and `InsetPaddingListener`.

A plain rename is the smallest step. Adding aliases or a wrapper subclass would leave both names alive and keep the confusion. Because `P()` is overridden with `@Override`, the base class has to be renamed in the same step. Otherwise every subclass stops compiling. Every subclass must switch together: the clear-data, player, multi-screen, format, download, automation and general settings screens, and probably other activities too. I still need to search for any remaining references, including manifest or reflection uses of the old class names. The integers passed to the listener must stay exactly as they are for each screen. A build plus a quick launch of each settings screen should confirm the layouts and inset padding are unchanged.